The layout (perspective) menu entries give no sign of which perspective is active. The same is true of other choice-style menus, such as the compare modes. Users should see the active perspective marked as part of a radio group. The last-shown perspective should also be remembered, so the mark stays correct when a window opens.

Today layoutAction builds a plain ActionBase that calls saveLayout and then switches layout. Nothing marks it, so the menu looks the same whatever is shown. restoreLayout already sets current = name, but current starts unset when configure runs. A window that never calls restoreLayout on open would therefore mark nothing. I make each perspective action a radio item whose isChecked compares its name with current. The state is then asked for when the menu shows, and no stored flag can go stale. The same approach replaces the setChecked snapshot in ShowRemoteOnlyToggle.

To make current meaningful from the start, restoreLayout writes the name to perspectives under "perspective", guarded by a null check of its own. configure reads that key back and falls back to "main". A test should pin down several things: after restoreLayout("x") only the "x" action reports checked; a fresh configure over the same Config2 marks "x"; and an empty config marks "main".